The field that holds a contact's primary phone number is called `label`, and the email info's primary address field has the same name. The name reads like a display caption, not the chosen number or address. Readers of the sync code mistake its meaning. Each field should be named for what it holds.

Today PhoneInfo keeps a public `label` string next to `numbers`. In PhoneContact's constructor, `label` is set to the first number whose entry is flagged primary, and only while it is still blank. Every number is still added to `numbers`, including blank ones. EmailInfo uses the same `label` name for the chosen address. Nothing in either class says the field is "the primary one", so I am renaming it to `primaryNumber` for phones and `primaryAddress` for emails. I am not adding a comment or a wrapper accessor, because the name alone carries the meaning.

Because the field is public, every reader and writer has to move with it. That means PhoneContact, LotusPhoneData, ContactDataUpdater, LotusContactWriter and ContactUpdater, plus the email counterparts. Class comments that mention `label` need updating too. Behaviour should not change. The first-primary-wins rule, the null-to-empty handling in ContactUpdater, and the reference-equality check in LotusContactWriter all stay as they are. A test should pin that the first primary-flagged number still ends up in `primaryNumber`, and that later primary flags are ignored.